On the multi-unit price screen, resetting to the previous data seems to work once, but any edits made after a reset change the saved snapshot as well. A second reset then restores the edited values instead of the original ones, and saving can read a list that no longer matches what is on screen. Reset should restore the original prices, in the normal order, every time.

Right now the reset dialog's OK handler passes originalBeans straight to mAdapter.setNewData. From then on the adapter is bound to the snapshot list, not to myBeans. Edits in the rows write into the snapshot beans, so the "original" data is lost after the first reset. Any code that reads myBeans, such as the save path, which probably builds prices from it, works on a list the user no longer sees. The fix is to keep myBeans as the single list the adapter shows. On reset I clear it, refill it with deepCopy of each bean in originalBeans, sort it by getCovernum the same way, and hand myBeans back to the adapter. I copy rather than add the snapshot beans directly because sharing the references would again let edits leak into the snapshot.

While I'm in this class, I also switch the requestTag checks to "edit".equals(requestTag) so a null tag doesn't throw. I should confirm deepCopy copies every field the rows edit. A test should do an edit, a reset, another edit and a second reset, then check that the original values come back in covernum order and that a save after a reset uses the visible data.